The generated protobuf message classes for the cloud message responses call the Wire runtime through single-letter helpers like Internal.d, Internal.b, reader.c and writer.k. Nobody reading the code can tell what each call does, so it is hard to check list copying, redaction or decode termination. We want these classes to call the runtime by its descriptive method names. Behaviour must stay exactly as it is today: immutable message lists, copied builder lists, null-element checks, unknown-field retention and redaction of nested entries. The same treatment should apply across all the sibling response classes.

Today CZZGetCloudMsgResp calls the Internal, ProtoReader and ProtoWriter helpers only through opaque names. The constructor wraps msg_data with Internal.d and newBuilder copies it with Internal.b. The Builder seeds its list with Internal.e and checks input with Internal.a. In the adapter, encode ends with writer.k, decode uses reader.c, f, d and g, and redact calls Internal.f. The surrounding comments already say what the constructor, newBuilder, Builder list and redact calls are meant to do. The message list is never null, the builder gets its own copy, decode appends to a mutable list, and redaction reaches each nested entry. The names themselves say none of this, and that mismatch is the problem.

The fix is to rename each call to the descriptive method it stands for. The mapping follows from each call's role: d becomes immutableCopyOf, b becomes copyOf, e becomes newMutableList, a becomes checkElementsNotNull, and f becomes redactElements. On the reader, c becomes beginMessage, f becomes nextTag, d becomes endMessage and g becomes peekFieldEncoding. On the writer, k becomes writeBytes. I keep the argument order and the field-name strings as they are. One alternative is to keep the short names and lean on the comments, but the comments cannot be checked against the calls. A wrapper layer in each class would only add indirection to generated-style code. The named methods have to exist on the runtime classes the project builds against, and whether they do still needs a look.

I am not touching the control flow. Decode still loops until nextTag returns -1, then closes the message with the token from beginMessage and builds the result. Tag 1 still appends a CZZCloudMsgInfo, and every other tag still goes to addUnknownField using the peeked field encoding. Redact still copies into a builder, redacts the elements and clears unknown fields. One subtle point is that the letter f means redactElements on Internal but nextTag on ProtoReader, and d means immutableCopyOf on Internal but endMessage on the reader. I have to map each call by its receiver, not by its letter.

The same change applies to CZZPreloadMsgResp, CSMGetCloudMsgResp, CZZUserIncrementContactsResp and the other generated messages. A class left on the old names next to renamed ones is confusing, and it would fail to build if the short names no longer resolve.

Tests should confirm that behaviour is unchanged after the renames:
- A message built from a list encodes and decodes back to an equal message, with entries in the same order.
- An unknown tag survives the round trip.
- The constructed message's list rejects mutation.
- Mutating a builder obtained via newBuilder does not affect the source message.
- Passing a list containing null to the builder setter throws.
- Redact clears unknown fields both on the wrapper and on the nested entries.